When the defect form, the start/end task forms, the edit-defect screen or the signature screen have no usable server time, they fall back to a device timestamp that carries milliseconds. Online, the same fields get the server's plain date-time. So offline rows and photo watermarks end up in a different format from online ones, and the two kinds of records are stored and synced inconsistently. The device fallback should produce the same plain date-time format the app uses elsewhere. Then every record's timestamps look alike, however it was created.

In the defect activity, two fields hold time: serverDateTime for the photo watermark and entryDateTime for the defect record. Each is filled from the server when that works. serverDateTime comes from the response's "datetime". entryDateTime is rebuilt from date and time pieces, with the date pieces in reverse order, followed by the time part. Every fallback uses AppUtils.getCurrentDateTimeMillis(): the catch blocks, the onError callbacks, the offline branch before validateAndSubmit, and the offline branches before captureImage. The local inserts for the booking defect, its checklist rows and its image rows use the same call for their created and updated timestamps.

The fallback's name suggests a string that carries milliseconds, while the server path yields a plain date-time. I'll confirm both formats before relying on that. A record's format then depends on whether the device had a network, or whether the request happened to fail. That matters most for offline rows that later sync next to online ones. It also shows on the watermark, where users see the text directly.

The fix is to use AppUtils.getCurrentDateTime() at every one of these sites. I think it returns the plain date-time format the app already uses, but I need to check its exact pattern against the server string and against the entryDateTime built from the response. One option is to trim the milliseconds off the existing string at each call site. That would repeat the same parsing in many places and leave the wrong helper in use. Changing the app-wide behaviour of getCurrentDateTimeMillis is another option, but any caller that really wants milliseconds would change quietly. Switching the call sites is the narrower choice.

The same pattern shows up elsewhere. GU_Edit_StartTaskFormActivity sets currentDateTime offline and in its server-time callbacks, and passes the timestamp to updateStartBooking. GU_Edit_EndTaskFormActivity does the same with dateTime and its "Finished" update. GU_Edit_DefectActivity has the same fallbacks. GU_SignatureActivity passes the timestamp three times to insertDefectSignature. OfflineSyncTest's workOffline builds its "now" value the same way, so it should switch too and keep matching what the forms write. Other call sites probably exist beyond these, so I'll search the project for any remaining uses and decide each one on purpose.

Some edge cases stay as they are. The server callbacks still overwrite these fields on success. In the image paths, fetchServerTime is started and captureImage runs right away without waiting for it, so whichever value is present at capture time goes on the watermark. Only the fallback value's format changes, not that timing. The defect save path still links checklist and image rows through the first BookingDefectID that getBookingDefects returns after the insert. I'm not touching that here. Some inserts call the helper twice for created and updated values. With a coarser format the two values are even more likely to match, which is fine.

The test should cover offline work. Records written with no network should carry timestamps in the same format as records filled from the server. Sync should then accept those rows and pass the values on unchanged. The test should check the defect, its checklist and image rows, the started and finished booking updates, and the signature row. It should also check that the offline watermark time matches the format shown when the server time is available.